The bookcase click handler no longer builds against the current APIs. The viewed-history view model, the support popup data and the title detail fragment's package have all changed, and the handler still uses the old names. It also sends the favourite support result and the history-reload scroll through a shared catch-all lambda picked by a bare case number, so nobody can tell what runs without reading that lambda. I want the handler to build again and to say plainly what each callback does. Behaviour must stay the same: the support status update, the upvote tracking, the scroll after reload and the supported-title popup.

Case 4 of the handler observes the ticket load with MultiCaseLambda(12, owner, ticket). Case 7 observes the history load with MultiCaseLambda(13, owner, scroll). Inside that lambda, case 12 finds the clicked title in the favourites list by titleId, replaces it with a copy carrying the new supportStatus code, and tracks BOOKS_FAV_REG_CLICK_UPVOTE. Case 13 observes the history view model's itemsLiveData and calls the scroll callback. The integers hide all of this. The handler also calls loadTitleViewedHistory and reads skipPopup and episodeType, but those are now loadItems, ignoreDialog and magazineCategory, so it no longer builds.

I will give each of the two cases its own small callable in app.bookcase, typed on BookcaseFragment and its capture, and have the handler use these directly. I could just leave the numeric cases and fix the renames, but that keeps the cast-everything dispatch exactly where readers most need clarity. MultiCaseLambda keeps cases 12 and 13, and they now delegate to the new classes, so any other construction of those indices probably still works. The history class observes with observeLiveData and a plain lambda in place of the FavoriteCallbacks(4, …) wrapper. I expect that to be equivalent, but I should confirm what case 4 of FavoriteCallbacks actually did. The favourites list is now read as favoriteViewModel.items and cast to a mutable list, so the copy still replaces the element in that list.

Other pieces need updating too. TitleDetailFragment's import moves to its new package. MultiCaseLambda's import is no longer used. The confirm dialog is created through createByName and cast to ResultDialogFragment, so the handler no longer references ConfirmMessageDialog directly. A wrong class name would only fail at runtime. The comments above cases 4, 7 and 11 still mention the old case numbers and field names and need rewording.

One edge case: if the clicked title is missing from the favourites list, indexOfFirst returns -1 and the replacement would throw. That deserves its own look. A test should cover four things. A support result updates only the matching title's supportStatus and fires the upvote event. A history reload invokes the scroll callback once the items arrive. The popup is suppressed when ignoreDialog is true. A magazineCategory of 1 chooses the alternate message.